The sharing screens have two different row classes that are both called `RecipientItem2`. One sits in the note-sharing presenter and wraps a notebook recipient. The other sits in the shared-notebook presenter and wraps a share item. Code, casts and comments that mention the name are ambiguous, and the trailing "2" says nothing about what the row holds. The note-sharing presenter also uses throwaway local names like `r1`, `e1`, `r2` and `e2` in its merge, count and privilege-change logic. I want each row class named for what it wraps, and readable local names. Sharing behaviour must stay exactly the same.

In this presenter, `RecipientItem2` is a nested class that wraps a `NoteListHelper.NotebookRecipient` and implements `NewSharingPresenter.RecipientItem`. The code uses it in several places. The list builder wraps each shared recipient in one. `mergeAnonymousUsers` casts item-type-0 entries to it to read `recipient.contact` and `recipient.privilege`. A later loop tests `r is RecipientItem2` to collect user ids. `SharedNotebookPresenter` declares its own open `RecipientItem2` around `ShareUtils.ShareItem`. A comment in `BusinessPublishItem` says the row "reports 0", which fits either class. So the cast comment in the shared-notebook presenter and the item-type comment are hard to trace to one class.

The fix is a rename that describes what each class holds. Here it becomes `NotebookRecipientItem`, and in the shared-notebook presenter it becomes `ShareRecipientItem`. I am not merging the two classes or adding a typealias. They wrap unrelated model types, and one of them is `open`, so merging would mean real design work and possibly changed behaviour. A typealias would keep the confusing name alive. Because both are nested classes, each unqualified reference inside its own presenter already resolves to the local one. The rename is about readability, not about fixing a wrong resolution. I still need to update every construction site, cast and `is` check in both files. I also need to check whether anything subclasses or imports the shared-notebook class, since it is open and probably has outside users.

While I am in here, I want to rename the local variables. In the merge loop, `r1`/`e1` become `firstItem`/`firstRecipient`, and `r2`/`e2` become `item`/`recipient`. The loop logic stays exactly as it is. It still walks backward from the end so `removeAt(i)` never shifts an index still to be visited. It still removes only entries after `firstGroupIndex` whose contact has no name and whose privilege matches the first one. In `countRecipients`, `r1` becomes `item`. In the privilege-change method, the cast `r1` becomes `recipient`. That name is used for the membership and invitation lookups, the call to `updateSingleNoteSharePrivilege`, and the updates inside the `map` lambda. I need to confirm that `recipient` does not shadow a property or parameter in that method or its enclosing class. A shadowed name inside the lambda would silently change meaning. The names `c` and `p` are outside the scope of this cleanup and I leave them alone.

There are a few edge cases to keep intact. The `p!!` inside the offline check and in `isChangePrivilege` still depends on `isUnshare` short-circuiting first. The unshare branch still chooses `removeSharedNoteForUser` when `userId > 0` and otherwise uses `identityId`. The trailing `if (p != null)` assignment stays. None of this logic changes; only the identifiers do.

I also need to rewrite the comments. The shared-notebook presenter's comment should name `ShareRecipientItem` as the assumed row type. The `BusinessPublishItem` item-type comment should name `ShareRecipientItem` as the type-0 row it is contrasted with. That keeps the comments pointing at a real, unambiguous class.

Tests should pin down the existing behaviour so the rename cannot change it. First, `mergeAnonymousUsers` should collapse several anonymous recipients with the same privilege into the first one and keep anonymous recipients with different privileges. Second, `countRecipients` should skip the parent notebook row and the current user. Third, picking the same privilege should be a no-op. Fourth, unshare should remove the row from both `sharedRecipients` and `recipientItems`. Fifth, the user-id collection loop should still recognise the renamed row type. A clean compile of both presenters and any subclasses is the first check.